The WeChat prepay parsing no longer compiles against the payment info model. Its timestamp and package fields were renamed to timeStamp and packageValue, which match the parameter names the WeChat pay SDK expects. The parser should fill those fields from the same "timestamp" and "package" keys in the channel object, so WeChat payments can launch again.

Right now the WeChat branch of the prepay parser reads the "channel" object and writes "timestamp" into wxPayInfo.timestamp and "package" into wxPayInfo.packageName. Those fields were renamed to timeStamp and packageValue on the model. So the assignments no longer resolve, and the value meant for the SDK's package parameter is not stored anywhere until it is written to the field whose name matches it. Other parsers in this batch get the same treatment, for example bank card and card-bin models, so this is part of a wider field rename rather than a behaviour change.

I only retarget the two assignments. The JSON keys stay exactly as spelled: "timestamp" lower-case and "package". The existing comment says the lower-case keys must be read as spelled, and changing a key would silently read an absent value through optString. The sign, nonceStr, partnerId, prepayId and appId assignments stay as they are. Anything that still reads the old field names, probably where the pay request is built, still needs a look. A test should feed a channel object with "timestamp" and "package" and check that timeStamp and packageValue come out with those values.